The cart test never checks what a signed-out shopper sees when they go to check out. The Continue button should read "Login to Checkout" for a guest and take them to the login screen. Without a test, a regression here would leave guests stuck at checkout.

Right now the cart test runs through several steps. It loads the list, changes a quantity, waits for the total to read "INR 522.50" and checks that the row's txtQty shows "2". Then it removes the item and waits for emptyLayout to show. Nothing checks btnContinue, even though the shopper in this test is probably a guest. For a guest, the button should invite them to log in instead of going straight to checkout. I'm extending this test rather than writing a new one because the cart is already filled and the main looper is already idle at this point. Checking before the item is removed matters, since the button may well be hidden or disabled once the cart is empty.

The test should assert that the button label is exactly "Login to Checkout". After performClick, the shadow's getNextStartedActivity should point to LoginActivity's class name. That means importing LoginActivity. No production code changes go with this.